On the merchant dashboard's Overview screen, the "View statements" link does not yet lead anywhere useful. Merchants should be able to tap it and see their statements, each labelled with its month and showing its total, so they can check their monthly charges without leaving the app.

Today a merchant reaches the Overview from the payments list (rvPayments), but the statements link there, llViewStatements, needs to open a statements screen with a list, rvStatements. It should show one entry per statement, titled "Statement #" plus the year-month, and the amount formatted in pounds. The code in other files probably needs a new screen or fragment, an adapter, and some way to load statement data, either real or from the test fixtures. The exact wiring still needs a look in the rest of the project.

For the instrumented test, I tap Overview, wait for the link, click it, and wait for the list to hold exactly one item. Then I check that the saved screen text contains the label for the current month, built with CommonFunctions.getCurrentTimeFormatted("yyyy-MM"), and the amount "£22.75". Building the month at run time keeps the test from breaking when the date changes. I also add a small waitForList helper so the lookup doesn't race the fragment transaction.